The menu title bar gets its label text differently from the menu width calculation. The two can disagree, so the drawn title may not match the text the layout was sized for. Both should come from the same localized text source.

Right now the title bar drawn through LinkableNode.drawLabeledBar gets its label from ParamTable.instance.lookup(Strings.menuTitle, ...). The width pass in SpriteLoader uses TextKeys.menuTitle.get(LanguageSettings.language, ...). Those are two separate lookup paths for what should be one string. If they return different text, the measured width and the rendered title drift apart. The likely case is a language other than the default, where truncation or overflow could follow.

I'll point both call sites at ParamTable.localizedText.getText(ParamTable.sharedLayout, ...) and keep their existing short arguments. I won't keep one of the old paths and adapt the other to it, because a single shared entry is simpler to reason about. I still need to check that localizedText and sharedLayout get initialized before either menu path runs, and whether Strings.menuTitle or TextKeys.menuTitle are still used anywhere else. A test should assert that the string measured for width is exactly the string drawn in the title, under more than one language.